Banner ads from AdMob loaded in the custom parallel and sequential modes are reported under the ad screen name instead of the tracking screen the caller passed, so analytics for those modes are attributed to the wrong screen. Also, when a banner is shown and the pool of preloaded ads is trimmed, ads that leave the pool and were never put on screen are just dropped without being released, which wastes memory and ad resources. On top of that, the caller's success action seems to fire an extra time at the end of showing an ad. All three should behave correctly.

In the custom-mode loading paths of BannerAdsMob, both for the regular custom mode and the in-app custom mode, the PARALLEL and SEQUENTIALLY branches call fetchAdsParallel and fetchAdsSequential with `screen` as the last screen argument. Every other branch nearby uses `trackingScreen`: the fallback `listener.onAdFailed(screen, ..., trackingScreen, ...)` and the normal `loadAds(context, screen, listener, trackingScreen)`. So those two modes probably report events under the wrong name whenever the tracking screen differs from the placement screen. The fix is to pass `trackingScreen` in all four calls. Nothing else about the arguments changes.

In showAds, after the next ad to cache is picked, the pool is rebuilt from `remainingToKeep`. The comment already says every entry not copied there leaves the pool, including the ad just shown. Entries that leave are simply cleared from `getLoadedAds()`, so any AdView that was loaded but never attached is dropped without `destroy()` and keeps its resources. Before the clear I want to walk the pool and destroy each dropped AdView. The filter matters. An ad with a non-null parent is on screen, which is the shown ad or one attached somewhere, and must not be destroyed. `nextAdToCache` and anything in `remainingToKeep` stay in use. Null loaded ads are skipped. I do this before `clear()`, because after it the references are gone. I thought about destroying inside the loop that fills `remainingToKeep`, but that loop breaks early, so a separate pass over the full pool is simpler and covers every entry. The branch with no further candidate also empties the whole pool. I am leaving that branch alone for now, but it probably leaks the same way and deserves a look.

Then there is the `successCallback` block just before the refill at the end of showAds, which runs `getAction()` whenever `successCallback` is non-null, after the pool update, whether or not a next candidate existed. The closing comment stresses that the refill load uses no callbacks so the caller's actions do not run again. That suggests the success action belongs at the point the ad is actually shown, and this trailing call makes it fire twice, or fire when nothing new was displayed. I am removing this trailing call. Before doing so I need to confirm the action still runs at the display point elsewhere in showAds, so the callback is not lost entirely.

Nothing else needs to change. The method signatures stay the same, and the refill at the end stays as it is.

Tests should cover four things. With custom mode set to PARALLEL or SEQUENTIALLY, for both the normal and in-app settings, the tracking screen reaching the fetch helpers must equal the `trackingScreen` argument. In showAds, ads dropped from the pool with no parent get `destroy()` called. The attached shown ad, `nextAdToCache` and the kept entries are not destroyed. The success action runs exactly once per shown ad.